The quiz answer handler in app.quiz2 still uses the old shared helpers. It imports the helper holder from the common package and calls its sound method by an unclear short name. It writes to the view model's preference editor under its old field name, and it treats quiz items as question objects with an answer field. The rest of the app now uses one shared helper holder in app.main and the view model's current editor field, so the handler no longer fits.

The handler should build against the shared pieces again. Scoring, sounds, saved counts and result flags must behave exactly as they do now.

The handler has two nearly identical paths. The second path first runs the `Intrinsics.f` check on the state holder and launches `AnswerCoroutineB` through `CoroutineBuilders.r`. Both paths then:
- take the trimmed current answer from `Strings.l0`,
- read `getSelectedId()` and fetch that entry from `viewModel.quizItems`,
- compare the entry's stored text with `NumberOps.z`.

On a match the handler plays 2131558412. It then increments the true count and saves it as "iTrue", sets ResultTrue true and ResultFalse false, and saves both. Finally it marks the view model restarted, sets `isLoading` to TRUE and plays 2131558414. On a mismatch it plays 2131558407, updates "iFalse" and the flags the other way round, and ends with 2131558408.

The app is being moved onto a single helper holder, `app.main.DataHolder`. Its sound call is `playSound`. The delay check-answer lambda already makes the same move away from its own `DataHolder` and its `showToast` calls. That lambda passes the same four resource ids, so the `w` calls here are meant to be the same sound. The view model's editor is now reached as `sharePrefs`, as `QuizResetAction` also expects. Quiz items are now `ScreenText` entries whose comparable text is `textE`, not `QuizQuestion.answer`. Until this handler follows, it does not compile against the rest of the project.

One option is to leave a small forwarding class in the common package so this file can stay as it is. I would rather not. The point is to stop having several `DataHolder`s with different names for the same action, and a shim keeps that split alive.

For the item list, I will read `quizItems` through a raw cast to `List<ScreenText>`. That keeps the fix inside this handler and leaves the view model's declaration alone. The cost is that the cast is unchecked. If `quizItems` holds anything other than `ScreenText`, the failure shows up as a ClassCastException when `textE` is read, not at compile time. I still need to check what the view model fills `quizItems` with. If its declared type can simply be `ScreenText`, that is probably the better follow-up.

The behaviour has to stay exactly as it is:
- The same preference keys, "iTrue", "iFalse", "ResultTrue" and "ResultFalse".
- The same order: the count is saved first, then both flags are written as complements and applied.
- `isLoading` is set only after the data is saved.
- The same sound ids in the same positions.

`QuizResetAction` rolls back by reading these flags and writing these keys. Renaming the editor field must not change what is stored. The existing risk stays as it is: an out-of-range `getSelectedId()` throws from `get`. Both paths need the same edits, because they are copies and would drift easily.

Other callers of the old common `DataHolder` probably need the same treatment. I will search for remaining imports of it and for calls to `w`. The delay lambda's cast to `DataScreen1` and its `allUnitsIndex` key belong to that wider move and need a look of their own.

A test should run both paths with a fake editor and a recorded sound player. For a correct answer it should check that "iTrue" goes up by one, ResultTrue ends true and ResultFalse ends false, `isLoading` is TRUE, and the sounds play in the order 2131558412 then 2131558414. For a wrong answer it should check the mirror case with "iFalse" and 2131558407 then 2131558408. A further case should run `QuizResetAction` after each answer and confirm the count and flag return to their earlier values.